NTPaletteManager's init still reads mOpenedRoadLayer, mBuildingLayer and mRoadLayer from the layer helper's old layers grouping. Across the managers, layer access is moving to the helper's renderer, so these three references should point there too. Init must keep binding the same fields before the first camera update or key change, since replacePalette and clearAllPalette depend on them.

At present init takes every layer from getGLLayerHelper().layers. Other managers now read their layers from getGLLayerHelper().renderer, including NTLandmarkManager, NTMapTileManager, NTClusterMarkerManager and NTRoadRegulationManager. So openedRoadLayer, buildingLayer and roadLayer probably now live on renderer, and the old paths will stop compiling or will return the wrong object. I move only those three assignments to renderer with the same field names and assign them to the same members. The annotation, note, one-way, mark and indoor layers keep reading from layers, and I still need to check that each of those still exists there. The comment about ordering stays true because nothing about when init runs changes.

NTWeatherInfoManager also uses an openedRoadLayer, now taken from cameraController.renderer. I should confirm that both managers really mean that same instance. A test should check that after init, replacePalette and clearAllPalette act on non-null layers taken from the renderer.